When copying a local file into a freshly inserted MediaStore row fails, the empty row has to be deleted so the gallery doesn't show a broken entry. Right now that cleanup is written twice, once in the image save path and once in the video save path. Any future caller of the copy helper would have to remember to add it too. The wanted outcome is that a failed copy always removes its row, and the error still reaches the caller.

Today `saveImageToAlbum` and the video save method follow the same steps. They build content values, call `resolver.insert`, and then call `copyFileToUri` inside their own try/catch. On `IOException` they call `resolver.delete(insertUri, null, null)` and rethrow. `copyFileToUri` itself opens the output stream in "w" mode and calls `Files.copy`, but it does not clean anything up. So the rule "a row without bytes must go" lives in each caller and not in the helper that actually knows when the bytes failed to land. I want to put the catch inside `copyFileToUri`, attached to the try-with-resources that writes the stream, delete the row there, and rethrow the same exception. Then both callers can go back to a plain call. Doing it in the helper, rather than pulling a shared wrapper out of the two callers, keeps the cleanup right next to the write it guards.

Some edge cases. A catch on try-with-resources also covers a failure from `openOutputStream` and from closing the stream, so a row whose flush fails on close is removed as well. Exceptions other than `IOException` still pass through without cleanup, which matches today's behaviour. Whatever the callers do after catching the error stays as it is, because the exception type is unchanged. A test should make the copy throw and then check two things: that `delete` is called with the inserted URI, and that the same exception reaches the caller for both images and videos. It should also check that a successful copy never deletes the row.